On the salary remaining screen, choosing an employee from the picker after tapping the scheme or accrual action with no scheme selected can send the accrual for the wrong employee (or id 0) and can open the operation sheet with a leftover operation type. The accrual must target the chosen employee and always open the type 2 operation.

Right now the AccuralClicked intent takes its employee id from selectedScheme.value?.salaryData?.employee?.id and falls back to 0. In the flow where no scheme is selected and the user picks an employee from the picker, that path is null, so the intent probably carries 0 or a stale id instead of the person just picked. The picked employee is already in scope as em, so I pass em.id ?: 0 instead. That ties the intent to the actual choice and doesn't depend on scheme state.

Both the onSchemeClicked branch and the accrual branch open the employee picker when selectedScheme.value is null. The comment says the picker should open the operation sheet with type 2, but neither branch sets state.operationType, so whatever value an earlier action left behind is used. I set state.operationType = 2 in both branches before showing the picker, next to the existing showAccuralAfterEmployee assignments. I still need to check whether the else branches set operationType themselves. A test should pick an employee with no scheme selected and assert that the intent carries that employee's id and that operationType is 2, including right after a different operation was opened.